The notification load task leaks database cursors. When a media or location query comes back but the code skips the branch that reads it, the cursor is never closed. Every cursor that is opened should be released whatever the query returns, so resources are not held open.

In the two media queries, one filling `tags` with image paths and the other filling `videos`, the loop over the cursor sits inside a guarding `if`. `cursor.close()` is called only inside that branch, at the end. When the guard fails, the cursor is abandoned open. That probably happens when the query returns a non-null but empty cursor, depending on what the guard checks. The location query has the same shape: the cursor is closed in the success branch, but the else branch only logs "NO hay localizaciones disponibles" and leaves it open.

I will take the close out of the guarded branch in the two media queries and put it in its own `if (cursor != null)` check after the branch. In the location query I will add a null-checked close to the else branch. A try/finally would be sturdier against exceptions thrown while iterating. I am keeping to the smallest change that covers the non-exceptional paths without restructuring three methods. The null check matters because the query can return null. A test should run each query against an empty result and check that the cursor ends up closed.